The account update class that handles password reset, profile update and password change is hard to read and maintain. Its constructor takes four mutable state holders named state, state0, state1 and state2. Locals are called r and w. There are stray blank lines before each API call. A reader cannot tell which holder carries the error message and which carry form fields without tracing every use. I want the names to describe what each value is, so the request mapping and the error handling read plainly. The behaviour of all three operations must stay exactly the same.

Today AccountUpdateTask keeps four MutableState<String?> holders and a NavigationController. The first holder, state, is always written with the server message or a local error string, or cleared to null. The other three, state0 to state2, are only read, as the three form inputs of each call. Those inputs are code, password and confirm for resetPassword. They are displayName, bio and phone for updateProfile. They are current, next and confirm for changePassword. The API result is held in r, and in resetPassword its error code is held in w.

The cause is just naming: numbered suffixes hide that one holder is output and three are inputs. The three inputs mean different things in each method, so names like code or password would be wrong for two of the three operations. Positional but readable names fit the shared class: message for the output, and firstField, secondField and thirdField for the inputs. I also rename r to result and w to error, and drop the empty lines before the api.call statements. This matches what is happening in the other handlers, where r and m become result and vague parameters get descriptive names. Splitting the class into three, with field names per operation, would read better. But that changes the constructor's shape and every call site, which is more than this cleanup needs.

Behaviour has to stay identical. In resetPassword, a resetExpired or resetTooMany error still sets the message and then pops the back stack. Other errors only set the message, and success still waits in SessionManager.awaitCurrentUser without navigating. In updateProfile, success still reloads the user before popBackStack. In changePassword, the runCatching around backupKey still rethrows CancellationException. It still shows Strings.errorMessage for a GroupException and the e2e.wrongPassword text for anything else, then returns before any API call. A null wrap key still becomes the empty string. On success errorState is still set true and the message is still cleared.

The constructor parameter names change. Callers that pass arguments positionally are unaffected, but any caller using named arguments for state, state0 and so on would break, so I need to search for constructions of AccountUpdateTask. The API field keys in the request maps keep their exact strings.

A test should pin down several things. The request maps for each method must carry the first, second and third field values under the same keys as before. In resetPassword, only the two reset error codes trigger navigation. In updateProfile, the reload happens before navigation. In changePassword, a failed backup writes the message and sends no request, and success clears the message and raises the error flag.